Several request handlers in the repair customer model fail silently. When the server answers with a non-2xx HTTP status, or when the reply body cannot be read or parsed, the exception is only printed and the caller's callback is never called. Screens that wait on these calls then hang in a loading state and never show an error. Every outcome of these requests should reach the caller: a failed HTTP reply or a parse problem should be reported through the existing error or failure callback, with some message the user can see.

In each onResponse handler of RepairCustomerModel, the work sits inside an if on response.isSuccessful(). When that check passes, the handler reads the body and parses JSON. Depending on the code field it then calls the success callback or the error/failure callback with the server's "msg". There is no else branch, so a non-2xx reply falls through without any callback. The catch blocks for IOException | JSONException and for the general Exception only print the stack trace. A truncated body or a missing JSON field therefore leaves the presenter waiting forever. Transport failures go to the separate onFailure override, which I am not touching here.

The fix is to give every terminal path a callback. I'll add an else on the isSuccessful check that reports response.message(), and call the callback with e.getMessage() in each catch. The first handler uses a coded onError(code, msg). Its contract needs an int, and I'll pass -1, since no real HTTP or server code applies. The sibling list and board models probably use 104 for the same case, so it is worth checking later whether presenters compare against a specific value. The other handlers use onFailure(String), so they take only the message. A localized string resource, as some other models use, would need a context that this class may not hold. Raw messages are the smaller change. One edge case: e.getMessage() can be null, so presenters that show the text should tolerate null.

Tests should pin down three cases per method: a 500 response, a 200 with malformed JSON, and a 200 with a body missing "msg". Each must call the failure or error callback exactly once and never the success callback.